The native file picker dialogs (the read picker, both write-picker variants, and the underlying NativeFilePickerDialog) only call their completion callback when the user actually picks a file. If the user cancels, nothing is reported, so callers cannot tell that the dialog has closed. They cannot hide the dialog, reset state, or move on. Cancellation should be reported through the same callback as a null result so every caller learns how the dialog ended.

Right now the FileDialog subclass overrides setVisible. After super.setVisible(true) returns, it reads this.file, and if that is null, which is what happens on cancel, it returns early. So onCompletedSelecting is invoked only with a real File built from this.directory and the chosen name. A caller that keeps the dialog in composition behind some "show picker" flag probably has no clean signal to clear that flag when the user backs out. I want a single callback that always fires once the modal closes. It carries the File on success and null on cancel. That is simpler than adding a separate onCancel parameter, and it keeps one place where the dialog's outcome is handled.

This means the callback type changes from (File) -> Unit to (File?) -> Unit across NativeReadFilePickerDialog, both NativeWriteFilePickerDialog overloads, and NativeFilePickerDialog. Inside setVisible I map this.file through let into File(this.directory, it), so a null name yields null. I also need to update the comment so it no longer says the callback is skipped. Every call site in the project has to be revisited, because they will no longer compile against a non-null File. Each one needs to decide what cancel means, probably just dismissing the picker. Tests should check that a chosen file arrives as File(directory, name), that cancelling delivers exactly one null, and that the callback fires only when the dialog was being shown, not when it is hidden.